In UpdateProfilesAction, the local names in invoke are placeholders, receiver2 and profiles2, that say nothing about what they hold. That makes the profile-update path harder to read than it needs to be. They should say what they are, in step with the renames going on in the related profile and row-diff classes, with no change in behaviour.

Today invoke casts its two arguments into locals named receiver2 and profiles2, null-checks them under the labels "$receiver" and "profiles", and hands a RowsDiffSupplier built from the profiles and the fragment's accountItems to runAsync. It then passes the pending result to accountsReloader.watch. The names only echo the parameters with a digit appended. I want fragment and profileList, so the call to accountsReloader.watch reads as "diff this fragment's shown rows against the new profile list". LoadProfilesFailedAction gets the same fragment name, which keeps the two handlers consistent.

I keep the labels passed to checkParameterIsNotNull exactly as they are, because they are the reported parameter names and not the locals. Since this is a pure rename, the casts, the order of the checks and the RowsDiffSupplier arguments all stay the same. A test should only pin down that an update still produces a diff of the given profiles against accountItems, and that a null argument still fails with the same label.